The live match screen can crash in two cases. One is when it receives a match with no headers. The other is when a refresh fails after the fragment has been detached from its activity. With no headers, the screen should skip building rows. When the refresh fails after detaching, the error text should simply not be shown. Neither case should crash the app.

Today loadLiveData checks only that liveResponse and liveResponse.match are non-null. It then builds rows that read header 0 of match.game.headers, and its own doc comment says the list must not be empty. Nothing enforces that, so an empty list from the server probably throws an index error. I'll add a size check to the existing guard and update the comment, so that a headerless match leaves the list as it is. Adding a per-row check instead would just scatter the same condition around.

The failure branch of the refresh callback calls getResources() unconditionally. If the fragment is detached, that throws. The success path already relies on hasActivity(). I'll make the else branch require hasActivity() too, so a detached fragment is left untouched. The same branch exists in StandingsFragment, ScorersFragment, TournamentListFragment and TournamentsFragment, so they get the identical guard. Tests should cover two cases. The first is a match with an empty headers list: no rows and no exception. The second is a failed load while detached: no call to updatePendingText.